The box score tables in the split stats view split the player list into two groups, the first five players and everyone after them, but the code calls these groups dataModelList1 and dataModelList2. A reader has to trace the subList calls in buildBoxScore to work out which group is which, and that makes the striping and decorator logic in the two table-building methods harder to follow and review. The groups should carry names that say what they hold, starters and bench. Rendering must stay exactly as it is today.

Today buildBoxScore takes the incoming list and cuts it with subList into the first five entries and the rest. Those two views are passed on to setTableCGameScore, which builds the name column, and to setTableDGameScore, which builds the value cells. Both methods run one loop over the first list and then a second loop over the other. In the name column, the first loop paints even rows white and the second paints odd rows white. In both methods, the first loop shows a grey fevers_grey_20 decorator only on its last row, and the second loop hands off to hideDecoratorForLastItem.

The logic itself is fine. The problem is that the names dataModelList1 and dataModelList2 carry no meaning. Every time I read these methods I have to go back to the subList(0, 5) call to remember that the first list is the five starters and the second is the bench. The Javadoc already talks about two groups and a split between them, so the code should say the same thing in its own words.

I am going to rename both the locals in buildBoxScore and the parameters of the two table methods to starters and bench, and change nothing else. I did think about going further. The two loops in each method are nearly duplicates and could be folded into one helper that takes a row offset. The magic 5 could also become a named constant. Either would be a behaviour-adjacent refactor and would make this change harder to review for what it is: a readability fix. A rename-only change can be checked by eye, because the only difference is the identifiers. I would rather leave consolidation to a separate change if it is wanted.

The edge cases stay where they are, since no expression changes beyond its identifier. With exactly five entries the bench view is empty, so both second loops simply do not run. The Javadoc on buildBoxScore notes that fewer than five entries make the first subList throw. That behaviour is untouched here and is a separate concern. Because starters and bench are still subList views over the caller's list, nothing is copied and the ownership semantics are the same. The decorator condition compares i against starters.size() - 1, exactly as it compared against the first list's size before.

Nothing outside this file should need updating. The parameters and locals are private to these methods, and buildBoxScore keeps its public signature. hideDecoratorForLastItem receives the bench list just as it received the second list before, so its own signature is unaffected. I should still grep the class for any remaining mention of the old names, in comments or in the parts of these methods I am not touching, so the naming ends up consistent throughout.

A test here should pin down that rendering is unchanged, not the names. Given a list of, say, seven models, it should check that tableC and tableD each gain one row per player in input order. It should check that the player names in the first column match the input order. It should check that only the fifth row from the starters loop shows the grey decorator, and that the white striping alternates continuously across the boundary between starters and bench. A case with exactly five entries should confirm that nothing is added after the starters.